On the error feedback screen, a failed request can leave load-more stuck. The in-flight flags stay set after an error, so a later refresh or load-more is treated as still pending. A pull-to-refresh can also keep showing the old rows after the data is cleared. After an error, the list should load normally again, and a refresh should start from an empty list.

Today the flags isRefrensh, isLoad and isEnd track which request is in flight. The field comment says isEnd stays 1 while a load-more is pending and is only reset to 0 by a success. The error callback calls loadDiss, turns load-more off and finishes it with no more data, but it never clears those flags. So after a failure, isEnd stays 1 and isLoad or isRefrensh may stay true. The next load-more is then blocked, or the next response is handled as the wrong kind. My fix is to reset all three flags in the error path, where the error handling already runs. Doing it there, rather than in each caller, covers every failure. I'll also change the field comment to say that any response, success or error, resets isEnd.

On refresh, the code sets page to 1 and clears data, but the adapter keeps the old list bound until the new response arrives. That can show stale rows, or the list can get out of step with the cleared data. Detaching the adapter with setAdapter(null) before calling initAllDatas avoids this. I need to check that onSucess sets an adapter again and does not assume one is already attached. A test should fail a load-more, then refresh with network, and check that load-more works again and no old rows show.